On the hospital filing screen, a doctor's saved ID card, title certificate and qualification pictures are restored from the local cache when the screen reopens. If the doctor submits before those pictures have finished showing, the pictures are not sent with the filing. Whatever is restored from the cache should be sent on submit, however far the on-screen loading has got, and the doctor's own picture files must stay where they are. Also, when the back route names no page, pressing back should simply leave the screen without opening anything.

When the activity restores a cached bean, it shows each picture with displayRoundImage and marks it ready to submit. It then sets the upload file, such as idCardFile, idCardFile2, titleCertificate or qualificationFile, from XCApplication.base_imageloader.getDiscCache().get("file://" + path). That is the image loader's own cache entry, which probably exists only once the loader has actually processed the picture. If the doctor taps save before that happens, the upload field points at nothing, and the apply request goes out short even though the screen says the picture is there.

The picture already sits at a known path, so I build the upload file straight from it with FileUtil.ChangeImgsToUploadFile(new File(path)), the same treatment a freshly taken picture probably gets. The other option the code offers is to set the file inside a loading listener, as the server-URL branch does with SimpleImageLoadingListener. That still loses the race if the doctor submits early, so I reject it. One edge case is that the conversion must send a copy and must not move or delete the cached original, because the cache keeps pointing at it. All five restored slots get the same change. The back-press handling also changes so that an empty TO_ACTIVITY just finishes, though I still need to check the exact branch there.

The test saves a cached bean with four real PNG paths for ID card up, ID card down, title and qualification up, and pauses ImageLoader so nothing is shown. It opens the screen with "0", taps save and confirms the CommonDialog, then waits for /record/apply. It asserts exactly four files arrive and that the ID-card original still exists, then resumes the loader. The back-key test first sets TO_ACTIVITY to "" and asserts that the activity is finishing and that no next activity was started. It then keeps the existing "home" check.